The layout and sort helpers are spread across several names and utility classes. Examples are sortOptionIndex, getSortIndex, createParams, LayoutUtils.typefaceLayoutParams and LayoutBuilder.linear, and each of these does the same job under a different name. Callers should use one consistent, descriptive set of helper names. This keeps the route and track sort dialogs and the row views easier to follow and keeps them in step.

In the route menu listener, the sort dialog asks LayoutParamsFactory.sortOptionIndex to map group.sortOrder to the list row to check. That same value is then passed to ArrayAdapterImpl for highlighting and to RouteSortDialogListener. The track sort dialog does the same mapping through getSortIndex on group.sortMode. Having two names for one sortOrder-to-row mapping invites drift. I'm folding both into a single ordinal helper on LayoutParamsFactory. I'm keeping the single computed value so the highlighted row and the listener's comparison still agree. I'm also updating the comment to say sortOrder runs 1 to 7, since the manual entry uses 7.

This is a rename across callers, so every other call site has to move together. The typeface-param helpers become withTypeface, except in IconRowView, where createTextViewParams becomes createLayoutParams, and the linear-param helpers become create, with callers switched from LayoutUtils and LayoutBuilder. I still need to check for any callers I haven't migrated. A test should check that ordinal gives the same row as the old helpers for each sortOrder value, especially the 7 case.